Reporting of API-info config refreshes sits under a generic "API result" analytics call. That name does not say these events describe updates to the supplier config list, and it blurs them with other API result reporting. The error, no-data and success outcomes of the refresh should report through an analytics entry whose name matches what is being tracked, so dashboards and readers can tell these events apart.

In ApiInfoConfigManager the refresh path reports to analytics at three points, all through AnalyticsUtils.reportApiResult. The first is when the config result is an ErrorResultBean, where it passes the error code and message. The second is when the strategy list is null or empty, where it sends "-801079" and "No Data". The third is on success, where it passes the strategy list with "0" and "Success". Each call also carries forceRefresh. The payloads are right, but the method name is generic. It does not say this is the supplier config update list, so the events are hard to tell apart from other API result reporting.

I will point all three calls at a method named reportSupplierConfigUpdateList and keep the same arguments, order and values. The error and success handling stays exactly as it is. AnalyticsUtils needs that method. I should check whether anything else still calls reportApiResult before I remove or keep it. AnalyticsUtils is already being edited so that its app-start reporting uses AppStartHelper.getAppStartChannel, so the naming there is being tightened anyway. A test should check that each of the three outcomes reports once through the new entry, with the matching code, message, strategy list and forceRefresh value.